The freshness check for a loaded app-open ad in AppOpenManagerTwo has a misleading comment and a clumsily named local. The comment calls the minute count milliseconds, when it is the time difference that is in milliseconds. Make it read correctly, with no change in behavior.

wasLoadTimeLessThanMinutesAgo subtracts this.loadTime from the current Date's getTime(), which gives a millisecond difference. It then checks whether that difference is strictly less than 60000 times numMinutes. The comment above it says "the minute count is in milliseconds", but numMinutes is plainly in minutes. The value in milliseconds is dateDifference, so the comment points readers at the wrong quantity. The local numMilliSecondsPerMinutes is also awkwardly plural for a per-minute constant.

I am only fixing the wording. The comment will say the difference is in milliseconds, and the local becomes numMilliSecondsPerMinute. The arithmetic, the strict less-than comparison and the 60000 value all stay exactly as they are, so the method returns the same result for every input. The local is scoped to this method, so no callers or other code need updating. Nothing behavioral needs a new test, though any existing check on ad expiry should still pass unchanged.